Dates from the server arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the app's date display reads them as 12-hour times. Timestamps in the noon hour then show as just after midnight. Every place that reformats these server dates should show the correct time of day.

Utils.getFormattedDate parses its input with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour with no AM/PM marker in the input. As I understand its parsing, an hour of 12 becomes 0, so "12:30:00" probably parses as 00:30 and prints as 12:30 AM. Lenient parsing seems to carry hours 13–23 through correctly, which is probably why this went unnoticed. The real fix is to say what the data is: the input pattern becomes HH, and the Javadoc changes to match. The output pattern "dd-MM-yyy hh:mm a" stays as it is, because 12-hour output with a marker is what we want to show.

ReviewCommentAdapter has its own copy of this parsing and needs the same change. Other copies of the parser probably exist elsewhere and still need a look. A test should pin 12:30:00 to 12:30 PM, 00:15:00 to 12:15 AM and 13:05:00 to 01:05 PM, using an English locale so the marker is predictable. It should also check that unparseable text still yields "".